Every call site that parses a JSON response through GsonHelp.getJsonData with a TypeToken has to cast the result to the expected ClientRes or list type by hand. These unchecked casts clutter the response handlers and draw warnings. The parsed result should assign directly to its declared type.

In the MYTICKET_WHAT branch here, the result of GsonHelp.getJsonData is cast to ClientRes<ArrayList<CouponInfo>>. Then res.obj goes into a local, infos, that is used only once, in list.addAll. The cast has nothing to do with this screen; it exists because of the helper's return type. I expect the helper to be made generic, so that the target type is inferred from the assignment. If so, the cast becomes redundant here and in every sibling handler: CouponActivity, VoluntaryListActivity, MajorEnrollPlanActivity, SettingActivity and the others. Those helper changes still need a look.

Since I'm touching the line anyway, I'll also inline the single-use local and pass res.obj straight to addAll. The condition res.success || res.reg == 1, the notify call and the empty-list handling stay exactly as they are. This is a compile-level cleanup, so the test is that the coupon list parses and displays as before, including an empty obj.